The dialog option arrays in Constants are named chooseable1, chooseable2 and chooseable3. These names say nothing about what each array holds, and they break the upper-case naming used for the other static final constants. Readers have to open Constants to learn which menu each one shows. The arrays should get descriptive constant-style names, with behaviour unchanged.

Constants holds three public static final String arrays that feed MaterialAlertDialogBuilder.setItems. One has "Kamera" and "Gallery", one has "Lihat" and "Hapus", and one has "Kamera", "Gallery" and "Kembali". Their numbered names hide this. Neighbours such as ARGS_DESTINATION and EXTRA_EMAIL follow upper snake case. I'll rename the arrays after their contents: CHOICES_CAMERA_GALLERY, CHOICES_VIEW_DELETE and CHOICES_CAMERA_GALLERY_BACK. The elements and their order stay the same, so the switch-on-index handlers keep working. The Javadoc above them, which warns that final protects only the reference, still applies and stays as it is.

The callers have to change too. FormComplaintFragment uses the first two arrays, and ChatActivity uses the third. SettingProfileActivity, CreateStoreFragment and MainFragment use the first. Comments in FormComplaintFragment and MainFragment that name chooseable1 need updating. I should search the project for any other uses before finishing. A compile is the main check, and the dialogs should still show the same items in the same order.